Test helper duplication: SharedPartsTest carries its own one-shot HTTP listener helper and a requestLine field, while AppTestBase carries a separate, older helper. That one always answers {"log":"ok"}, returns a URL-decoded request line, and is used by StartTest for the installation statistics call. The two helpers drift apart in charset, timeouts and reply shape. There should be one shared way for any test to point the app's hosts at a local listener, choose the status and body it answers with, and inspect the raw request line afterwards.

Today SharedPartsTest has a private answering(status, body, call) method and a private requestLine field. The method opens a loopback ServerSocket, points http.proxyPort at it, and accepts one connection on a listener thread. It reads the first line as ISO_8859_1, writes back the given status and body with a computed Content-Length, runs the Callable on the calling thread, joins the listener for up to 10000 ms, and restores the proxy port. AppTestBase has captureRequest(Runnable) for the same purpose, built the other way round. The action runs on a side thread while the test thread accepts with a 10000 ms socket timeout. The line is read as UTF_8, the reply is a fixed 200 with {"log":"ok"}, and the result is a URL-decoded line.

I want answering to live in AppTestBase as a protected instance method and requestLine as a protected field there, with captureRequest retired. The Callable form returns the app's result, which the shared-parts tests need. Keeping the request line raw means assertions see exactly what went on the wire. I prefer that over the decoded form, because decoding would hide encoding mistakes in what the app sends.

Once the base class owns them, SharedPartsTest drops its copy, its field and the imports only that copy used: ISO_8859_1, BufferedReader, InputStreamReader, InetAddress, Socket and Callable. Its existing calls probably resolve to the inherited method unchanged. The base class gains ISO_8859_1 and Callable and loses URLDecoder. StartTest switches to answering("200 OK", "{\"log\":\"ok\"}", ...) and asserts on requestLine.

Since the line is no longer decoded, the StartTest check should still hold: the IMEI is plain digits and "Android" needs no escaping. I'll add a trailing space after operate=Android so the check pins the end of the query string before the HTTP version, and no extra parameter can slip in unnoticed. One edge to keep in mind is that the shared version drops the accept timeout. If the app never connects, the listener thread blocks until the socket closes when the helper returns. The test then fails on a stale or null requestLine rather than hanging.